The base activity gets its toolbar ids, default back icon and theme colour through an `AppResources` holder. Other screens and the title toolbar each use a differently named `AppResources` class. Nothing guarantees these holders match the resources the app actually compiles. When they drift, toolbars are not found and navigation or menus silently stop working. The theme-colour lookup could also fail during activity creation. I want the base activity to read every resource it uses straight from the app's own generated resources, the same way the rest of the app is being aligned. Screen behaviour should stay exactly as it is.

`BaseActivity2` reads every resource reference from `app.core.main.AppResources`:
- `view_toolbar`, `toolbar` and `ll_toolbar` ids
- the `default_btn_back_white` mipmap
- the `main_theme_color` colour

Other classes use their own holders. Another `BaseActivity2`, `CheckinPacketActivity` and `NewcomerRewardActivity` import `sdk.core.app.AppResources`, and `TitleToolbar` imports `app.base.common.AppResources`. So the same logical ids come from at least three separate places. The only source that is guaranteed to match the packaged resources is the app's generated `com.happydog.popcat.R`.

The risk is mostly silent. `setupToolbar`, `setToolbarNavigation`, `clearToolbarNavigation`, `setToolbarMenuListener` and `findToolbarContainer` all look views up by id and do not throw when the result is null. A mismatched id therefore just means a missing back button or a dead menu, not a crash.

`getThemeColor` is the sharper case. Its own comment says it runs from `onCreate` before `super.onCreate`, through the overridden `getResources`. A bad colour id there would probably throw during creation of every subclass.

I could instead make the holders agree with each other, or route everything through one of them. That keeps an indirection that can still drift, and the sibling files are already moving to `R`. The simplest consistent choice is to import `com.happydog.popcat.R` and use `R.id`, `R.mipmap` and `R.color` directly.

The replacement is one-for-one with the same resource names. Control flow is untouched:
- `ll_toolbar` still takes precedence over `view_toolbar` in `findToolbarContainer`.
- The fallback to the plain `Toolbar` under `R.id.toolbar` in the navigation methods stays as it is.
- The tracing calls stay as they are.

Things to confirm:
- Every name I reference exists in the app's `R`. Those are `view_toolbar`, `toolbar`, `ll_toolbar`, `default_btn_back_white` as a mipmap (not a drawable) and `main_theme_color`. Otherwise compilation fails, which is the kind of failure I want.
- Subclasses overriding `getBackIconRes` or `getThemeColor` are unaffected.
- `TitleToolbar` needs the same switch, because it inflates `pub_toolbar_view` and finds `toolbar_title`, `toolbar` and `iv_page_back` by id. If the two classes resolved ids differently, the base activity could find the `TitleToolbar` while `TitleToolbar` could not find its inner `Toolbar`.
- Afterwards I need to check whether any of the `AppResources` classes still have users. If none do, they can go, but that is a separate decision.

A test should cover these cases:
- An activity with a `view_toolbar` layout gets its navigation set, and `findToolbarContainer` returns it.
- A layout with both `ll_toolbar` and `view_toolbar` returns the `ll_toolbar` view.
- A layout with only a standard `Toolbar` under `R.id.toolbar` gets the back icon through the fallback.
- `getBackIconRes` returns `R.mipmap.default_btn_back_white`.
- `getThemeColor` resolves without throwing during `onCreate`.